Toast messages across the app go through ToastUtils2, which has separate entry points for string resources and plain text (showToast, showToastRes). Call sites are inconsistent and the helper's name is unclear. We want every screen to use one clearly named short-toast helper, so new code has a single obvious way to show a message.

In UltraCameraActivity, two places show a toast through ToastUtils2.showToast. One is the crop-failure branch, which passes getString(R.string.crop_failure). The other is the permission-refused branch, which passes R.string.please_enable_in_set directly before calling finish(). Other callers mix showToast and showToastRes for resource ids. The goal is a single short-toast call, Toasts.showShort, that accepts both a resource id and a String. I am not keeping ToastUtils2 as an alias, because that would leave two ways to do the same thing.

Because Toasts lives in com.galnera.common, each file needs only its import swapped and its calls renamed. The arguments stay the same. It is still worth checking that Toasts.showShort has overloads for int and CharSequence/String, that it uses the short duration, and that the string resource is resolved the same way as before. Other files, Kotlin ones included, change the same way. A test should confirm that both overloads show the expected text as a short toast.